Phone validation and string building in StringUtils are split across overlapping helpers: isValidPhone and isMobile for phone checks, and format and join for concatenation. Screens call whichever one they happen to use, so behaviour can drift. Every caller should use one consistent phone check and one concatenation helper.

In ForgetVerifyCodeAndResetActivity, sendCode checks the number with StringUtils.isValidPhone before calling resendMobileActivation, and the hint text is built with StringUtils.format("验证码已发送到", phone, ""). Other screens do the same work through isMobile, or through join. EditMyAddressActivity and RegisterPhoneActivity use isMobile and may accept a different set of numbers than the forgot-password and register flows. I am moving every call site to the unified helpers, isPhoneNumber and concat. I am not keeping one of the old names, because format suggests placeholder formatting, and this code simply appends its arguments.

The same swap has to happen in RegisterSetPasswordActivity, ForgetPasswordActivity, EditMyAddressActivity, RegisterPhoneActivity, the order adapters, DynamicTagActivity, YellowPagesMapActivity and UserInfoModifyActivity. Some callers pass a char or a number rather than a String, for example 'x' with a quantity, or a count followed by "人参与". So concat has to accept mixed argument types.

Some join calls pass a separator first: join(" ", province, city, district) and join(' ', …). After the rename these become concat calls. I need to check whether concat treats that first argument as a separator or just appends it. If it only appends, those addresses lose their spaces.

A test should pin down two things. First, isPhoneNumber accepts and rejects the same inputs the old checks did. Second, concat output for strings, chars, numbers and an empty trailing argument.